The search grid backed by SearchTableModel has no rows to show. The model holds the search parameter and its format, but it offers the page no way to get the records the search returns. The grid should list the search's records under the current format and the user's conditions, with each record's values keyed by the format's column names, so the page can bind each column directly.

The model already keeps `param`, a search parameter carrying the chosen format and the user's filter conditions. It also manages per-user formats in the session map. What it lacks is a getter the grid can bind to for its data. I want a method that runs the search through `StLookupLib.getStResult(param)` and takes the `SqlTable` from the `SearchResult`. It should turn each record into a map keyed by the `FormatCol` names of `param.getFormat().getCols()`, in column order, hence a `LinkedHashMap`. I am choosing maps keyed by format column names, rather than exposing the `SqlTable` itself, so the page can address values by the same names it uses for column headers.

One wrinkle is that a format column name may be qualified with a table prefix. The search, though, returns a column of its own table under the bare column name. So I first check `isFieldExist(name)`, and otherwise fall back to the part after the last dot. A null result, or a result with no table, gives an empty list rather than an error. Rows are indexed from 1 up to and including `size()`, which I assume matches the 1-based `SqlTable` API and still needs a check. A test should pin down that qualified and unqualified names both resolve, that column order follows the format, and that a missing result yields no rows. Since the getter re-runs the search on every call, caching may be worth a later look.